The image-drawing code in CustomImageView is hard to read because its local variables have names like canvas2, width2 and height2. In roundRectImg the method already takes width and height parameters, so a second pair called width2 and height2 leaves a reader guessing which dimensions mean what. The view's own size and the offscreen canvas should carry names that say what they are, so the scale and crop arithmetic can be checked at a glance. Rendering must not change at all. This belongs with a wider cleanup of unclear names across the widgets.

CustomImageView draws its network image either as a circle or as a rounded rectangle. In both cases it builds an offscreen ARGB_8888 bitmap called output and wraps it in a Canvas. It paints the mask shape, sets a PorterDuff SRC_IN xfermode, draws the source bitmap through that mask, and then blits output onto the real canvas. The offscreen canvas is named canvas2. Beside the real canvas parameter, that name says nothing about its job, which is to draw into output.

roundRectImg is worse. It takes width and height as parameters, then reads getWidth() and getHeight() into width2 and height2, and from there on uses only the "2" variants. The aspect comparison realWidth * height2 > width2 * realHeight, the scale factor, and the crop offsets all depend on those being the view's dimensions and not the bitmap's. With the current names, checking the code means tracing each one back to where it was set. The inline comment with the 400x200 image in a 100x100 view is only easy to follow once the reader knows which numbers belong to the view.

My plan is a pure rename. width2 and height2 become viewWidth and viewHeight, and canvas2 becomes outputCanvas in both methods, since it is always the canvas backing output. I thought about dropping the width and height parameters, or using them in place of getWidth() and getHeight(). That could change behaviour if callers pass something other than the view size, and I haven't confirmed what they pass. So I leave the signature and every expression as they are. I also leave the "偏上半部" comment and the divide-by-three top offset untouched. Keeping this to names means the change can be reviewed as plainly behaviour-neutral.

Edge cases stay the same because no expression changes, only identifiers. The int division in the crop offsets, the /3 bias toward the top, and the SRC_IN compositing order all keep their current behaviour. I need to make sure no new name clashes with a field. cornerRadius is a member, and I should check that the class has no viewWidth, viewHeight or outputCanvas field that the new locals would shadow.

The same cleanup applies to the other widgets. The handlers in VoiceLightWidget and VideoGestureSeekWidget use a fully qualified android.os.Message and have stray semicolons after handleMessage. MediaController has a msg1 that is better named nextMsg. VideoView compares playback state and duration against bare 1, 5 and -1L instead of the ExoPlayer constants. SearchEditText has suppressListener, whose meaning is the opposite of its name. These are separate files, but they are the same kind of naming fix.

A test for this file should pin down unchanged output. It should render a wide source bitmap (such as 400x200) and a tall one into a fixed-size view through roundRectImg. The check is that the drawn pixels match the current result: centred horizontal crop for wide images, top-biased vertical crop for tall ones, and rounded corners. The circular path should get a matching check. Compiling cleanly already confirms that every use was renamed.